Several of our checkout composables are written in Java and call Compose APIs under names that Java probably cannot reach as written: updater helpers, `Dp` construction, `Text`, size modifiers, `weight`, `clickable` and `animateContentSize`. These Kotlin APIs use value classes, default arguments and mangled JVM names. The spelling also differs from file to file (`Updater.constructor` here, `Updater.of` elsewhere; `Dp.from`, `Dp.of`, `Dp.o`). I want the collapsed checkout contact card, and its sibling screens, to call these APIs through one consistent route that Java can use. The card must render and behave exactly as it does today.

The collapsed contact card builds its layout by hand. It has an outer column, then a row holding an info column and a 24 dp edit icon, then a sign-in prompt column that animates its size, then either the another-recipient checkbox or the selected recipient's name and phone. For each layout node it makes a measure policy and a composite key hash. It then opens an updater on the composer and sets the measure policy, the resolved locals and the modifier. The hash is pushed only when inserting or when it differs from the remembered value. The text, spacers, width, weight, clickable and animated-size modifiers are called through `TextKt.Text`, `SizeKt.height`, `Dp.from`, `RowScope.weight`, `ClickableKt.clickable` and `AnimationModifierKt.animateContentSize`.

The problem is that many of these are Kotlin constructs with no plain Java name. `Updater` and `Dp` are value classes, so their constructor and member functions probably compile to static `-impl` methods. Functions that take a `Dp` get a hash suffix. Calls that pass a default mask, such as the `2, null` tail on `weight` or the `28, null` tail on `clickable`, are really calls to the synthetic `$default` variants. A name containing a hyphen cannot be written in Java source at all. So calling the "right" mangled symbol directly is not an option. Keeping the current invented spellings isn't either, because they differ between this file and its siblings.

I will route every such call through a single bridge class in `ua.midanor.b2c.core.compose`. Each entry is named after the symbol it stands for: `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `height_3ABfNKs`, `width_3ABfNKs`, `Text__4IGK_g`, `weight_default`, `clickable_O2vRcR0_default`, `fillMaxWidth_default`, `animateContentSize_default`. That keeps every call site readable and greppable, and one place owns the mapping to whatever Compose actually exports. The bridge probably has to be written in Kotlin with `@JvmName`, so it can call the real functions. Plain Java-friendly calls such as `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `TestTagKt.testTag` and `getCurrentCompositeKeyHash` stay as they are.

The main risk is quietly changing behaviour while renaming, so every argument carries over unchanged. The `Text` calls keep their `$changed` values and default masks (131066, 131068, 131064). `weight` keeps 1.0 with `fill` false and mask 2. `clickable` keeps the dependency, the ripple and mask 28. `fillMaxWidth` keeps fraction 0 with mask 1, and `animateContentSize` keeps mask 3. `Dp` values stay raw floats: 8, 16, 20, 24 and the shared `smallSpacing`. The replaceable group keys and the conditional key-hash update also stay as they are, so slot positions do not shift between the NotSelected and Selected branches.

The other Java composables need the same treatment so the whole feature uses one route. These include the order block, the payment option rows and the cart product entries, which today use `Updater.of`, `Dp.of`, `Dp.o`, `PaddingKt.k` and `ClickableKt.d`. The bridge will need the extra entries those files rely on, such as padding and background variants and the other `clickable` overload. Any further Java composables should get a look for the same pattern.

For tests, the module first has to compile and link against the real Compose artifacts. Beyond that, a UI test on the card should pin down several things. The `userNameText` and `phoneNumberText` tags are present. The recipient label and its 8 dp gap appear in the info column only for `UserSelection.NotSelected`. The recipient block appears only for `Selected`. The edit target is 24 dp wide and fires `onEdit`. The sign-in prompt column is empty when `getSignInPrompt()` is null.